When Android recreates the calendar screen, for example after process death or a configuration change, the month pages it restores do not know which month they show and hold no event data. The calendar then crashes or measures wrongly. Restored pages should rebuild themselves and show the right month, with an empty event set until events are supplied, and the pager should cope without an adapter.

Today CalendarFragment gets its month only through the constructor that takes a Calendar and stores it in a field. When the system recreates a fragment it does not call that constructor, so calendar is null by the time onCreateView runs setupViews. eventDays is also left null unless setEventDays ran first, and setupAdapter passes it straight into CalendarAdapter. A restored page therefore has no month and no event map. The pager's height measurement has a related gap: it casts getAdapter() to CalendarPagerAdapter on every child, so after a restore it can run while the adapter is still null.

The way Android keeps data across recreation is the fragment's arguments. So the constructor puts the Calendar into a Bundle under "calendar", and onCreateView reads it back from getArguments() and does not trust the field. A fragment made through the constructor never reaches onCreateView without arguments. eventDays starts as an empty SparseArray, so the adapter always gets a real map. I will reword the comment on setupAdapter to say "empty", not "null". The pager loop checks getAdapter() != null, and the height stays 0 until an adapter is set. A restored fragment still needs a no-argument constructor, and that probably needs a look. A test should recreate the activity and check that the restored page shows the same month without crashing.